On the inventory detail screen, an inventory whose picture name was never set (null rather than empty) probably crashes instead of showing the "no image" message. Also, a loaded inventory photo should display without any leftover color filter from the placeholder image.

In the branch that reports a missing image, I check `inventory.pictureName.isEmpty()`. If `pictureName` is null, that call throws before the `NO_IMAGE` toast can appear. A null name should mean the same as an empty one, so I guard for null before calling `isEmpty()`. I'd rather not switch to a utility like TextUtils, because a plain null check keeps the condition obvious and needs no extra import.

In `setInventoryPictureBitmapToImageView`, when a bitmap arrives I call `setColorFilter(android.R.color.transparent, SRC_ATOP)`. That passes a resource id where a color value is expected, so it most likely applies some arbitrary tint rather than removing the filter. `clearColorFilter()` states the real intent: the photo is shown unfiltered. The null-bitmap branch still restores the filter saved in createView, so the placeholder keeps its look. A test should cover tapping with a null `pictureName` and check that the toast shows with no exception. It should also check that after a bitmap is set, the image view has no color filter.